Facebook sign-in on the login screen does nothing. The session opens, but the app never fetches the user's profile or logs them in, so people who choose Facebook stay stuck on the login screen. During sign-up, a valid email is not always checked against existing accounts before the user goes on. After login, the screen the user was meant to land on is sometimes never opened. Facebook login should finish the app's own login, sign-up should check whether the email already exists, and login should lead to the intended screen.

The Session.StatusCallback in LoginActivity has an empty call method, so Facebook session changes are ignored. When the state is opened, I will issue Request.executeMeRequestAsync to get the GraphUser. Then I pass the "email" property and the user's name to the existing facebook_login. I only do this when mPreferenceHelper says "is_loggedin" is false, because the callback can fire more than once for an already-open session. That check stops a second login attempt. A closed state just gets a verbose log. The user's email may be missing if the permission was not granted, so facebook_login probably needs a look for how it handles a null email.

In the branch that shows sign_in_with_txt again and sets the weight sum to 2, nothing checks the email today. When signUpClicked and email_valid are both true, I will queue emailExistsRequestQuery() through mBackEndHelper_volley. That way sign-up learns of an existing account without a separate button, and invalid input sends no request.

In the method that ends with finish(), the login branch starts i_login. An intent `in`, built elsewhere in the method, is probably never started. I will start it when it is non-null, before finish(). The activity opened this way may have no extras, so fragments that call getIntent().getExtras().getSerializable(...) would crash. They need to switch to getSerializableExtra, which returns null instead.

Tests should check three things. An open session with is_loggedin false calls facebook_login once, and with is_loggedin true it does not. A valid sign-up email queues exactly one email-exists request. The post-login activity opens without crashing in its fragments.